The property reference for the `result` field of `FlapObjectResult` no longer compiles. `FlapObjectResult` is now generic, and the reference still treats it as a raw type and overrides `getName()` as a function. It needs to build again and keep reading and writing the same `result` string.

The `FlapClientUploadImage2` object extends `MutablePropertyReference1`. It casts its receiver to the bare `FlapObjectResult` to read and assign `result`, and it supplies the name through an overridden `getName()` function. Other code now uses `FlapObjectResult<String>`, so the type is generic and the bare cast fails in Kotlin. Kotlin also needs `name` overridden as a property, not as a Java-style getter.

For reading I cast to `FlapObjectResult<*>`. That is enough because the value comes back as `Any?`. Writing needs a concrete type parameter, so I cast to `FlapObjectResult<String>` and suppress the unchecked-cast warning. This matches the existing `value as String?` and the `getResult()Ljava/lang/String;` signature. A receiver whose type parameter is not String would only fail later, where the value is read. `name` becomes a property that still returns "result", and the owner and signature stay as they are. A test should check that get and set round-trip a string and that the name is "result".